The Ludo menu screen no longer fits the rest of the app. Its ad gating reads a frequency setting from the splash screen under a name the other screens no longer use. It shows the AdMob interstitial through a method called `e`, whose name is unclear. It also extends a shared base activity that the neighbouring screens are dropping in favour of the standard AppCompat activity. As a result, the screen probably fails to build or drifts from the others. It should use the same base class, frequency setting and interstitial call as its neighbours, so that its ads behave consistently with the rest of the app.

Today `Jalwa_LudoActivity` extends `BaseActivity`. In both ad branches it draws `adCounter` from `new Random().nextInt(Jalwa_Splasscreen.screenAdCount) + 1` whenever `screenAdCount` is not 1. The two branches are the `fbInterstitialId` branch and the `nativeAdUnitId` fallback. When the screen opens an entry or finishes, it posts a runnable with a 500 ms delay. That runnable runs `startActivity(intent)` or `finish()`, dismisses the ad loading indicator, and then calls `Jalwa_Splasscreen.admobInterstitial.e(this)`.

The screens around this one are being moved onto `AppCompatActivity`, and their click-driven draws now read `Jalwa_Splasscreen.clickCount`. This screen still points at the older names, so it has to follow.

I am switching the superclass to `AppCompatActivity` rather than keeping a project base class. The sibling activities make the same move, and a single common parent keeps behaviour predictable. I still need to check whether anything here relied on `BaseActivity` providing a method or lifecycle hook. If it did, that behaviour has to live in this class or be confirmed as unneeded.

For the frequency, I am reading `clickCount` because the other screens use it for the same kind of interstitial draw. I considered one of the other counters the siblings use, such as `retryCount` or `adIntervalCount`. Those appear to serve banners and back-press draws, so they are not the right fit here. Replacing the opaque `e(...)` with `show(...)` states the intent. I need to confirm that the interstitial object exposes `show` taking an activity.

The edge cases stay the same in shape. `nextInt` throws on zero or a negative bound, so `clickCount` must be at least 1. The comment above the draw already says this, though it still names the old field. When the value is exactly 1, no draw happens and `adCounter` keeps its current value.

Both ID checks still treat null, the empty string and the literal text "null" as unset. The show call still runs after navigation inside the delayed runnable, both on the entry tap and on leaving.

A test should confirm that the activity starts under `AppCompatActivity`. It should check that a `clickCount` of 1 performs no draw, and that a larger value yields `adCounter` in 1..n. It should also verify that the delayed runnable calls `show` on the interstitial after `startActivity` in one path and after `finish` in the other.